The news list row that shows a headline, image, publisher, timestamp and bookmark toggle no longer builds. Its layout binding's views have been renamed, its base widget now expects differently named bind and create hooks, and the helper for resolving theme colours has moved. Until this row compiles and binds again, news lists cannot display these items. The row should render and behave exactly as before: visual stories hide the bookmark, rapid double taps toggle the bookmark once, and the live-blog animation shows only when the item calls for it.

Right now NewsItemView is written against names that no longer exist. It reads binding.ivBookmark, binding.liveNews, ivShadowLayer, tvTitle, ivNewsImage, tvTimestamp, publisher, imagePublisher and verticalSep from the row binding. It overrides bind and createViewHolder, sets binding.languageCode from publicationTranslationsInfo, and imports resolveThemeColor from theme. None of these match the current layout binding or base widget, so the class fails to compile. The logic itself is fine. Only the names it relies on have moved.

The cause is that the news item layout's view ids were renamed and the widget base class changed its hook names. The bookmark image is now rightImage. The view stub wrapper for the live-blog Lottie animation is stubView. The shadow layer is badgeView, the title is summaryView, the main image is mainImage, the timestamp is timeView, the publisher text is headlineView, the publisher icon is leftImage, and the separator is bottomDivider. The base class now dispatches binding through bindViewHolder and creation through createViewHolder2. The translations info is reached through viewConfig. resolveThemeColor now lives in app.util2.AppUtils. The new BaseNewsView base supplies applyBookmarkState, updateBookmarkIcon, loadImage, setTimestamp, setPublisher, setDividers and setTitle. Their parameter types are ImageView, TOIImageView, LanguageFontTextView and plain View, so the renamed fields have to line up with those roles.

I could put the old ids back in the layout, or add a bind shim in the base class. Both would spread a naming split across shared code that other rows, such as NewsCardItem, are already moving off. Renaming the call sites in this one file is the smallest honest fix. The method bodies stay as they are, and only references change. The one spot that needs care is the binding variable setter. The row's language code now goes through setItemPosition with viewConfig.taltaTec.appLanguageCode. That setter name is unclear for a language value, so I'll confirm in the layout that it is the variable the text views actually read.

The behaviour has to survive the renames. bindBookmarkClick still throttles clicks on the bookmark to the first tap in each 500 ms window and then calls updateBookmarkIcon. When newsItem.template equals "lanvobex", the bookmark goes GONE and gets no styling or click handler. Otherwise it is made VISIBLE, styled through applyImageStyle, and wired up. inflateSelriTia still has two paths. If the stub is not yet inflated, it inflates the stub and sets it visible. If it is already inflated, it sets the stub visible and shows the animation view on the existing selriTiaBinding. When the item does not call for the animation, the stub is hidden. The businessObject cast to NewsItem still throws for any other type, as the comment there says.

Other code has to agree. NewsItem must carry the fields this row probably reads, isSelriTia and isItemBelowCoachMark, and the model now declares them. NewsItemViewHolder is built with the binding and the translations object, now taken from viewConfig. Any adapter that called bind or createViewHolder directly on this view, rather than through the base class, still needs a look. I'll also check that the timeView, headlineView and summaryView bindings really are LanguageFontTextView, so the shared helpers accept them.

A test should inflate the row, bind a NewsItem and assert a few things. The "lanvobex" template leaves rightImage GONE. Any other template leaves it VISIBLE, and two taps within 500 ms toggle the bookmark state once. The separator shows only when both the timestamp and the publisher are visible. The stub becomes visible when the live-blog flag is set and hidden when it is not, and rebinding an already inflated stub shows the animation again without inflating it twice.